The Robolectric test classes label their Javadoc and inline comments with job codes such as "G-1 to G-5", "K-3", "S-18" and "S-19". They also say "Jobs ..." in their class headers. These codes point to a numbering that is not part of the code, so a reader who does not know the scheme cannot use them. I want every test comment to describe what it covers in plain words, with no code attached. The comments should then stay accurate and readable even if that numbering changes or disappears. The tests themselves should not change.

The test classes in this suite describe themselves through Javadoc. OutboxesTest opens with "Jobs G-1 to G-5: the outboxes..." and each test method's comment starts with a tag like "G-1:", "G-2 and G-3:" or "G-4:". Inside aDraftIsSentAndTheListShowsItsSendDate there is also an inline comment that starts with "S-18:". The same habit runs through the other test classes: ProjectsTest, ProductListTest, StartFlowTest, the client, order, task and route tests, PortfolioVisitTest and ClientEditTest all carry "Jobs X-n" headers. Some of them also have inline "K-3:" or "S-19:" markers.

The problem is that the codes are references into a catalogue of jobs kept outside the code. Inside the codebase they tell a reader nothing. Worse, several headers say only "Jobs K-4 (client card), K-5 (...)" and rely on the parentheses to carry the meaning. A header like "Jobs G-1 to G-5" says nothing at all beyond the words after the colon. If the catalogue is renumbered or dropped, the comments become quietly wrong.

My approach is to delete the code prefixes and keep the descriptive text, rewording it so that it still reads as a sentence. Where a header is nothing but codes with short glosses in parentheses, I turn the glosses into a sentence. For example, "Jobs T-1 (tasks manager: list, filter, charts) and T-2 (create, edit, delete a task)" becomes "The tasks manager (list, filter, charts) and a task created, edited and deleted." Some codes have no gloss at all. K-3 in ClientListTest and ClientEditTest is one, and "C-8 from it" in ProductViewTest is another. For these I have to write out what the code stood for: a contact deleted from the list, addresses and contacts deleted in the client card, and the product's photos in their viewer. I check each of these against the tests in the class so that I do not describe something the class does not exercise.

I am deliberately not keeping the codes in some softer form, such as a trailing "(G-4)", and I am not moving them into annotations or test names. Either way the external dependency would stay. The method names are already long and descriptive, so they do not need to change. In OutboxesTest, each method Javadoc simply loses its prefix and gets a capital first letter. The inline S-18 comment loses its tag and keeps its explanation of the queued server update that adds a second recipient and the reload that follows. I keep that comment in lowercase, like the other inline comments. PortfolioVisitTest's S-19 comment and ClientEditTest's K-3 comment get the same treatment.

There are a few edge cases. First, multi-line Javadoc blocks such as those in RoutesTest, ProductViewTest and the order editing test need their wrapping redone. Second, the order editing test's block keeps its note about the open order 5 and the 300 € threshold, since that note says something real about the data. Third, I have to grep the whole test tree for any remaining "Jobs " headers and for patterns like a capital letter, a hyphen and a digit followed by a colon. These probably exist in classes I have not opened yet, and only some of the matches will be job codes.

Since only comments change, nothing should behave differently. There is no new test to write. What I need to confirm is that the suite still compiles and passes with exactly the same results, and that a search for job-code patterns in test comments now comes back empty.